In the notifications list, a notification with no creation time can show a time from some other notification. This happens when its row reuses a recycled view. A notification without a created-at value should show no time, so rows don't show wrong information.

In onBindViewHolder, timeTextView is set only when getCreatedAt() is non-null. When it is null, the holder keeps whatever text it held from its last bind. RecyclerView reuses holders, so a notification without a timestamp shows the time of whichever notification last used that row. The click listener is already rebound on every bind for the same reason, and the time field needs the same care. The fix is to clear the text in the null case. I'm not resetting text at the top of the method, because an explicit else keeps each field's state decided in one place.

The same stale-view pattern shows up in the answers, news and work-experience adapters, and I'm fixing those alongside this one. A test should bind a row that has a timestamp, then rebind the same holder to a notification with a null createdAt, and check that timeTextView is empty.